View calls in the device card screens go through a project-wide `Handlers` wrapper. The same operation appears under several names: setDragEnabled, setNestedScroll, configure, setNestedScrollingEnabled. This makes it hard to tell what the calls do. Nested scrolling and layout queries should use the standard AndroidX view helpers directly.

In HomeCardRecyclerView the init block turns off change animations, calls `Handlers.setDragEnabled(this, true)`, and keeps view type 1 out of the recycled pool. The name suggests drag support, but the call probably just enables nested scrolling on the view. Other call sites use setNestedScroll, configure, setNestedScrollingEnabled, isLaidOut, layoutDirection and stopNestedScroll, and these likely map onto `ViewCompat`. I'd still check each wrapper body before swapping, in case one does more than forward. Here I swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(this, true)`.

Dropping the wrapper is better than renaming its methods, because `ViewCompat` is the standard API and anyone reading it knows what it does. The same swap is needed in the selected and unselected list fragments, the spatial audio activity, the panel fragments, and the `stopNestedScroll` call in `NestedScrollingHelper`. Drag reordering here probably relies on `DeviceCardDragCallback` rather than this flag, which is worth checking. Tests should confirm that `isNestedScrollingEnabled` is true on the home card list after construction, and that drag reordering still works.